The column in the network page's content builds its measure policy with an unclear helper and an unclear arrangement value, so nobody reading it can tell what layout it asks for. The call should say in readable terms that it is a column arranged from the top and aligned to the start. Behaviour must not change.

At present the scrollable content column in NetworkPageContent gets its measure policy from zy.a(th.b, Alignment.START, composer, 0). The names zy.a and th.b say nothing about what they are. Elsewhere in the project the same calls are being rewritten: zy.a becomes ColumnPolicies.columnPolicy, lk2.a becomes RowPolicies.rowPolicy, th.b becomes Arrangement.TOP, th.a becomes Arrangement.START, and th.e(x) becomes Arrangement.spacedBy(x). For consistency I use the same readable forms here. I could leave th.b in place and only swap the helper, but then the arrangement would stay unclear. So I write ColumnPolicies.columnPolicy(Arrangement.TOP, Alignment.START, composer, 0) and add the Arrangement import.

The alignment argument and the trailing 0 stay exactly as they are. The surrounding steps stay untouched: reading the key hash, composer.l(), and materializing the scroll modifier. To confirm behaviour is unchanged, a test should check that the content column still lays out its children from the top, start-aligned, and that it still scrolls.